On the dashboard screen, tapping Proceed or any module button (total modules, top 10 tests, diagnoses and drugs, bed status, OPD, IPD, lab, OT, blood bank, scan-and-share, issue to patient, patients attended, ABHA) before the district or hospital list has loaded crashes the app. The district and hospital IDs are still null at that point, and the "please select" check fails on them instead of catching them. These buttons should never crash, whatever the load state. An empty selection should show the "Please select District!!" or "Please select Hospital!!" hint whenever the spinner has a view to show it on.

Each dashboard handler starts the same way. It shows progressView, then validates distId and hospId with a condition that calls isEmpty() first, then equals(""), and tests for null last. The IDs are filled in by the spinner listeners, so they stay null until the district and hospital lists arrive. When they are null, isEmpty() throws a NullPointerException before the null test is ever evaluated. The null test as written can never do its job. That is the crash: any button tapped early takes the activity down.

There is a second null hazard inside the error branch. The handler casts distlist.getSelectedView() or hosplist.getSelectedView() to TextView and calls setError on it. An AdapterView returns no selected view when it has no items or nothing selected. That is exactly the state where the IDs are still null, so reordering the condition alone would just move the crash one line down. The cast itself is fine, because a null cast to TextView is still null, and the dropdown layout in use produces a TextView when there is a view. The setError call is what needs the guard.

The fix I'm choosing is the smallest one that keeps the existing structure. I'll put the null test first so the || short-circuits before isEmpty() is reached, and make the setError call conditional on errorText not being null. The redundant equals("") stays, since it is harmless. I'll update the comment above proceed to say the IDs stay null until their list loads and that the error goes on the selected view only if there is one.

The code suggests collapsing these fifteen copies into one shared validator, and TextUtils.isEmpty would also cover null and empty in one call. Both are reasonable. But a refactor of every handler raises the risk for what is a crash fix, and I'd rather keep each handler's text identical to its neighbours so they stay easy to compare. The same correction goes into proceed, TotalModules, Top10Tests, Top10Diagnosis, Top10Drugs, BedStatus, TotalOPD, TotalIPD, TotalLAB, TotalOT, TotalBloodBank, TotalScanShare, TotalIssueToPatient, TotalPatientAttended and TotalABHA. Missing one would leave a button that still crashes.

One thing I'm not changing here: after the checks, each handler still calls its get... method with distId and hospId whether or not validation failed. With null IDs, what those fetch methods do needs a look. They may build a URL containing "null" or dereference the values themselves. They also run after progressView has been hidden, and whether they show it again is something I should check too. The other edits going in at the same time (the ABHAProfile full-name handling and the toasts and dialog cleanup in the ABHA activities) are independent of this fix.

A test should start the activity with the spinners still unloaded, so both IDs are null and neither spinner has a selected view. It should then invoke each handler and assert that no exception is thrown and that progressView ends up GONE. A second case should load a list so a selected TextView exists while the ID is still empty. It should assert that the view carries "Please select District!!" or "Please select Hospital!!" as its error. A third case, with valid IDs, should confirm the handler reaches its fetch call unchanged.